The scan-history database helper is a class named `jh0` that sits in an ads package, `com.google.android.gms.internal.ads`. WifiActivity and the other screens that save history all open the history table through it. That name says nothing about its job and puts app data code under a third-party package. Readers should be able to find the history database helper by name, next to HistoryDbHelper in the history package.

WifiActivity saves a generated code to history by building `new jh0(wifiActivity, 1)`, calling getWritableDatabase, storing the handle in `wifiActivity.database`, and passing it to HistoryDbHelper.insertHistory. The catch blocks then close that handle. The helper's class name is unclear, and so is its package, which is the ads internals. MainActivity, OtherTypeBarcodeActivity, the memo click handler and HistoryTest build it the same way. HistoryDbHelper's doc comment also points readers to jh0 for the column list.

I want the class renamed and moved, not wrapped. A wrapper would keep the odd name in the tree. The version argument of 1 and the table TB_QR_SCAN_HISTORY must stay exactly as they are, or existing installs could hit an upgrade path or lose their stored history. Every `new jh0(...)` call site changes, along with its import and the doc comment. In MainActivity I will also rename vibrate5 to vibrate. HistoryTest should keep passing unchanged apart from the constructor. Its insert, memo, stored and search round-trips show that the renamed helper still opens the same table.